Our own view helpers (dp-to-pixel conversion, click wiring, posting to the view's queue, the layer-shadow check) sit in a class under the com.google.android.gms.internal.measurement package, with one-letter names like g3.h and g3.q. Callers are hard to read, and the code looks like it depends on Google internals. The helpers should sit in the app's own package with clear, descriptive names, and behave exactly as they do now.

In RatioItemModel the ratio icon is sized through g3.h(30/24/28, view.context). That helper rounds dp times the display density to whole pixels. The name reveals nothing, and the import points into a Google measurement package, although the class is plainly ours: static methods for dp conversion, setOnClickListener, view.post, and a shadow null/blank-colour/zero-opacity check. So I'm moving the class into ixvelio.app.valvotec.util and giving each method a name that says what it does. The bodies stay the same, so FREE still gives 30×24 dp, ORIGINAL and square ratios give 28 dp, and the other branch still uses maxIconSize.

I'd rather relocate and rename than inline the conversion at every call site, because many files share these helpers. Every caller needs its import and call updated: RatioItemView's maxIconSize, the click wiring in SnapImageEpoxyModel, TierSelectDialog and the background menu, and the shadow checks in LayerOptionsView and LayerPartView. CropTest should keep asserting that the FREE icon's params are dpToPx(30) by dpToPx(24). That shows the pixel sizes didn't shift.